The common SDK drives a channel's sign-in and billing and runs the configured plugins, but it sends none of its own statistics. The collection service gets no activation when the game starts. It also gets no login record carrying the player's uid, no role-created or server-entered event, no purchase report, and no lost-rate stages for init, login and entering the game. Every game built on the common SDK should report these automatically, using the game and channel ids the plugins configure. A game should not have to call the statistics code itself, or risk forgetting to.

Today ComSDKAbstract handles callFunc by type. Type 1 creates the plugins. Types 2 and 18 tell the plugins before a login. Types 2101, 2001 and 2002 forward the role params to onEnterServer, onCreateRole and onLevelUp. In the callback path, type 110 calls loginSucc on each plugin and 130 calls paySucc, then everything goes to mCallback.commonCallFunc. StaticMessageTo and XComLostReporter exist, but nothing in this class calls them, so a game using the common SDK never reports anything on its own.

I want the hooks at the points where the events are already known. On init, once createPlugins has run, I call DoAdsActivateRequest. Running it after the plugins matters, because the plugins set UtilMessage's game and channel ids. That is also where StaticMessageTo and XComLostReporter get their first Getinstance(mContext), which gives them a context. XComLostReporter then reports INIT_GAME. On login success I call UtilMessage.updateUid(UID) before DoLogin, so the login request and the later account lost-rate reports carry the uid. After that, LOGIN_GAME goes out. For enter server and create role a small comStatis helper builds DoComStatis from the role map's rid, roleName, sid, serverName and roleLevel; enter server also reports ENTER_GAME. On a paid purchase I pass the bundle's fields to DoPay. The alternative is to leave these calls to each game or to a plugin, and that is how they get missed; the common SDK sees every event anyway.

Some edge cases need care. The later no-argument Getinstance calls depend on the init path having passed a context first. I should probably check how Getinstance() behaves if login or enter server somehow comes before type 1. The role map values are cast to String, so a caller that puts a number in the map would make the cast throw, and I need to look at how the game builds that map. Level-up (2002) gets no statistic, only the plugin call. Each statistics call sits after the plugin loop, so plugins still run first and the callback to the game is unchanged.

The statistics test should drive the whole game rather than call StaticMessageTo directly. Launching should produce one activate with the plugin-configured appid and ditch_id, with no longer any need to set the ids in the test. Opening login should send a login whose uid matches the one returned to the game. Setting user info and sending the statistic should produce createRole and enterServer with the right role, server and uid fields. The client lost-rate stages should be init, login and enter game, and the account lost-rate should carry the uid.